The hand-written Parcelable readers in the screen layout and component models, such as DividerLayout's Attributes, reach into nested types by calling each type's CREATOR field directly. That ties the readers to how each nested class exposes its creator. We want nested values read in a way that does not depend on that detail, with parcel contents and read order unchanged.

Today DividerLayout.Attributes is read by pulling a float, then Padding, then two optional ColorCode values. Each optional value sits behind a readInt presence flag, and each nested read goes through Padding.CREATOR, ColorCode.CREATOR, or Attributes.CREATOR for the outer DividerLayout. Those references only compile while every nested type keeps a CREATOR member reachable by that name. That no longer fits if the nested types move to @Parcelize or expose the creator some other way. Rather than adding companion CREATOR members back everywhere, I'll look up the creator by type with kotlinx.parcelize's parcelableCreator<T>(), which works either way. The same swap goes into CarouselLayout, the grid layouts, SearchBar and ListItem.

The order of reads must stay exactly as it is, because argument evaluation from left to right is what pairs each readInt flag with the ColorCode after it. Only the way the creator is obtained changes, never the sequence. A round-trip test should write a DividerLayout with both colors present, with neither, and with each one alone, then read it back and check it equals the original.